Several activities wrap every AQuery chained call in an explicit cast back to AQuery, for example ((AQuery) listAq.id(R.id.shopName)).text(...). The casts make the view-binding code hard to read and hide what is a simple fluent chain. We want these call sites in the member-zone activity and its sibling screens (voucher, merchant detail, takeaway merchant detail, and others) to read as plain chained calls. Behaviour must stay exactly the same: the same views get the same text, visibility and click handlers, and the "shopCb" ajax callback keeps working.

In HuiyuanzhuanquActivity every AQuery call except the aq.ajax request is written as ((AQuery) listAq.id(...)).text(...), or as ((AQuery) aq.id(R.id.webLinear)).visibility(View.GONE), or as ((AQuery) listAq.id(R.id.in_shangpu)).clicked(...). The cast does nothing. In the AQuery version we probably compile against, id() already returns the AQuery type, so the chain type-checks without it. The casts only add parentheses and noise across the setup code and the shopCb handler. That is the whole problem: readability, not behaviour.

The fix is to drop the cast and the extra parentheses so each line becomes listAq.id(X).text(...) and so on. I am not introducing a helper that wraps "set text on id" or a local variable per view. Those would change the shape of the code more than needed, and they would diverge from the fluent style the library intends. The same cleanup applies to the sibling activities that use identical patterns: HuiyuanzhuanquDaijinquanActivity, Shangjiaxiangqing, Shangjiaxiangqing_waimai and others. In the takeaway screen, some chains call visibility(View.VISIBLE) before clicked(...). Those also need the intermediate return to be an AQuery. I should check that the library's generic return type really yields AQuery there rather than a base type. If it does not, the casts were load-bearing and removing them breaks the compile.

What must not change: the method name shopCb stays, because AQuery looks it up by name. The conditional updates for introduction and title keep their empty-string checks. The fields that store those values are still assigned unconditionally. The click listener bodies are untouched. There is no runtime logic to test. The real check is that the project compiles and that each screen still shows shop name, time range, address, phone, description and title, and hides webLinear when no pictures are passed. A quick manual pass over each affected screen should confirm that.